The metadata request classes parse their JSON through helpers in an unrelated utility package (BaseOperation, MediaItemParser) rather than through the metadata package's own parser. The filters also carry seat class and language under odd numbered field names such as seatClass4, seatClass5 and language3. Parsing should go through one shared metadata parser, and the filter fields should have plain, consistent names.

Right now RequestGroupCategoryMedia calls BaseOperation.parseCategoryMediaItems on the data array and BaseOperation.collectCategoryIds on the error array. It stores the seat class in CategoryListFilter.seatClass4. The package already has MetadataJsonParser, which offers parseMediaItems, parseCategoryMediaItems and parseFailedCategories, so the outside helpers just duplicate it. I'll switch the calls to MetadataJsonParser and drop the BaseOperation import. The seat class moves to a plain seatClass field, and the class comment should name the new field.

The callers assign results to raw ArrayList, but the parser methods return List, so I'll change their return types to ArrayList. parseCategoryMediaItems will then fill mediaItems on a CategoryMediaItemsResponse built with no arguments. That needs a look at the constructors that class has. The filter classes need their fields renamed, and every sibling request needs updating too: RequestCategoryMedia, RequestMediaAggregate and both search requests. Any other users of seatClass4 and the like still need to be found.

Tests should pin down the behaviour. A missing "error" key should give an empty failed-id list. Error entries without category_id should be skipped. The ids read before a JSONException should still be returned.